Some names in the donation and contact screens don't say what they hold or do. This makes the forms harder to read and maintain. In the donate screen, the loaded bank details sit in a one-letter variable. The composable that shows the cheque/DD number field has a generic "donate fields" name. The handler behind the button that adds a custom purpose is named as if it selected one. The contact screen's complaint flag reads like an action instead of a state. Rename these to match their roles, with no change in behaviour.

In DonateScreen, the payment section reads bank.value into a local called b. If it is null, it shows strings.loadingBank. Otherwise it renders a card of ReceiptRow entries and the QR image from b.qrUrl. A single letter in that many lines hides that this is the bank record. I'm renaming it bankInfo. The null check and smart cast carry over unchanged, because the local is still a val taken once from bank.value. Below that, payMode in 4..5 (cheque and DD, per the comment) shows a composable named DonateFieldsContent. That name says nothing about it being the cheque-number input, so it becomes ChequeFieldsContent. It is an extension on AnimatedVisibilityScope, and the call site inside AnimatedVisibility keeps the same arguments: checkNo, strings, txnRef.

The same cleanup covers related names in other files. SelectPurposeOnClick becomes AddCustomPurposeAction, and its one use in PurposeFieldsContent's OutlinedButton changes with it. In ContactScreen, compSubmit becomes compSubmitted, because it is a flag meaning the complaint has been sent. That rename reaches the ComplaintCardContent argument and the check that hides the alternative-apps card.

I'm keeping this to pure renames. I'm not reshaping the composables, so the risk stays low. The compiler catches any call site I miss. I still need to search for other references to the old names, such as previews or other screens. A test only needs to confirm that nothing changes in behaviour. Cheque mode should still show the cheque field. The bank card should still show every row and the QR code once loaded. Submitting a complaint should still hide the alternative-ways card.